In the search screen, paging behaves wrongly. When a later page comes back with fewer than 3 results, the screen switches to the recommendation view as if the whole search were nearly empty. When loading a later page fails, the load-more footer stays stuck instead of showing a failure. Later pages should append normally and report failures properly.

On success, the callback finishes the refresh or load-more. It then checks whether `data` is non-null with fewer than 3 items. If so, it clears `recommendList`, fills it with that data and notifies `recommendAdapter`. The check ignores `isRefresh`, so a short final page during load-more is taken for a near-empty search and swaps the UI to recommendations. I'm limiting that branch to refreshes by adding `isRefresh` to the condition. Only a first page can tell whether the search as a whole has too few hits. For later pages, the other branches then run; I should probably confirm they append and mark the end correctly.

On business failure, the code only calls `finishRefresh(false)` and shows a toast. A failed load-more never tells `searchAdapter.getLoadMoreModule()`, so its spinner never resolves. I'll call `loadMoreFail()` when not refreshing, which lets the user tap to retry. Tests should check that a short second page keeps the search list and that a failed second page puts the footer into its fail state.